The earn-gold task list shows leftovers from other tasks when rows are reused during scrolling. A row can keep ticking another task's countdown, can show a stale claim icon, and can keep the old row's click handler, so tapping starts the wrong task. It can also keep a grey reward amount or hidden progress counters. Each row should reflect only the task it is currently showing.

The adapter puts three item kinds into one recycled row layout, and `convert` dispatches on item class. Each branch sets visibility and button style, but some state outlives a bind. A countdown Runnable is posted on `but_earn_gold_ok` and stored in its tag under `gift_act_banner_view_tag`. Compound drawables, the click listener, the `tv_task_gold_num` colour and the gone state of `tv_motion_process1`/`tv_motion_process2` are only set on some paths, so a rebind carries them over from the previous item. I could chase every branch and make each one set all of these, but that is fragile as branches grow. Instead I reset at the top of `convert`: remove the tagged callback, clear the drawables and listener, restore `#FF8B00`, and un-hide both counters. Then each branch only sets what it needs.

Items of any other class still fall through, but they now get the reset too, so the doc comment changes to say the rest of the views stay as they were. A Robolectric test should rebind one holder across items and check these things. The countdown text must not override "已完成" after idling. Clicking a claimed row must not start the previous exercise. The counters must reappear with the right text after a newbie item.